When the account home screen opens before the app has set up the wallet's shared BaseApplication singleton, the wallet never receives the Android application. Later calls that need the application or the token info then find nothing. The home screen should make sure the wallet is set up with the application whenever that has not happened yet, so that opening this screen first, for example from a ticket intent, still leaves the wallet usable.

Today AccountHomeActivity hands the application to the wallet only when BaseApplication.getInstance() returns null. That check probably never passes. The fixed code calls getInstance().getApplication() directly without a null guard, which suggests getInstance() creates the singleton on first use. If so, the instance is never null, onCreate(getActivity().getApplication()) is never called, and the wallet stays without an application. The real question is whether the wallet has been given an application, not whether the object exists. So I will test getInstance().getApplication() == null instead. I prefer this over changing getInstance itself, because other callers may rely on its current behaviour, and the application field is the actual state that matters. One edge case: if the app already started the wallet, getApplication() is non-null and onCreate is not run a second time, which is what we want.

The test in AccountHomeActivityTest has to reproduce the state before the app starts the wallet. I will use reflection to clear BaseApplication's private static instance field. Then I launch AccountHomeActivity with a ticket from the backend store for user 13800000001 and let the looper idle. After that, the test asserts that getApplication() and getTokenInfo() on the fresh instance are both non-null. The second assertion probably depends on onCreate, or the ticket handling, filling in the token info. It shows the wallet is usable after setup, not just holding a reference to the application.